The dialog listener callbacks in this file take a `Dialog2` type from an unclear `dialogs`/`dialog` package, and the other listeners don't agree on which one. They should take the real Material Dialogs `MaterialDialog` so that every implementation matches the shared listener interfaces and compiles against the library.

Right now `CurrencyFormatter` implements `FailListener` and overrides `onFailed(dialog: Dialog2)`, with `Dialog2` imported from `dialogs`. The listener interfaces themselves import it from `dialog`, and some other implementers use `dialogs`. The callback body only reads the `Ref.BooleanRef` held in `state` and throws the value away. The parameter is never used, so the type matters only for the override to line up with the interface. The cleanest fix is to point everything at `com.afollestad.materialdialogs.MaterialDialog`. Keeping one of the two `Dialog2` packages would preserve an unclear type that the dialogs don't actually come from.

`FailListener` is changing its signature to `MaterialDialog`, so this override has to change in step or it stops compiling. The same goes for the other `FailListener`, `LoadListener` and `ResultListener` implementers. I'll leave the body alone. The useful check is a build: every implementer should still override the interface methods with no leftover `Dialog2` import.